The ad detail page (VIP) gives buyers no way to see an ad's attributes, such as the specifications a seller filled in. Buyers have to guess from the description or contact the seller. The page should show the first few of the ad's attributes in a block. Tapping that block should open the full list of the ad's attributes. The tap should also be tracked as a specifications click, like the existing description click, so analytics can measure use of the block. This is tracked as J19.

Today VipFragment wires a set of small view controllers, including map, social sharing, tipping, favorite and media. Each one attaches its click listener in the view setup, where navigationRouter is available, and fills its view when the ad arrives, next to showContactButtons and socialSharingViewController.updateView. The page has no piece that deals with the ad's attributes, so nothing renders them and nothing leads to them. Analytics follows the same pattern: the fragment exposes small methods like the description-click tracker, which forward to viewModel.

I'll follow that pattern rather than build the block inline in the fragment. A VipAttributesController field, alongside mapController and the others, gets setClickListener(view, this, navigationRouter), so it can navigate and call back into the fragment for tracking. For the rows themselves I'll reuse ShowAttributesController, constructed with the view and a row limit, and call setAttributes(ad) wherever the ad is bound. That avoids writing a second attribute renderer. I still need to confirm that ShowAttributesController accepts a limit and does the truncation itself. The limit is a private companion constant, VIP_ATTRIBUTES_SHOWN = 5, so the number lives in one place. The fragment also gets trackVipSpecificationsClick(), which forwards to viewModel.trackVipSpecificationsClick(), mirroring the description tracker. The view model method, the controller class and the router destination for all attributes are probably new or need checking elsewhere. The layout also needs the block's views.

There are a few edge cases. An ad with no attributes should probably hide the block instead of showing an empty header. An ad with five or fewer attributes still opens the full list on tap, which is harmless, though it is worth considering whether the link should only appear above the limit. Comparison and preview modes pass flags to other controllers. The attributes block takes none, so I should check whether it belongs in the comparison screen at all. Because the rows are re-rendered on every ad update, setAttributes has to replace the previous rows rather than append to them.

Tests should pin down several things. Rendering with more than five attributes shows exactly five rows. Fewer attributes show all of them. An empty list leaves the block hidden or empty, whichever behavior I settle on. A tap on the block calls navigationRouter's attributes destination and triggers trackVipSpecificationsClick exactly once.